The fragment that sets up the action bar for buying add-on premium services calls its helper `showTitleDialog`, yet no dialog is shown: the helper only sets the title, back button and right-button visibility. The misleading name confuses readers. The helper should be named for what it does, matching sibling fragments.

Today `showTitleDialog` in `BuyGoodsExtraDDServiceFrag` builds an `ActionBarHelper`, sets the title "购买附加高级服务", shows the back button and hides the right button. It runs from `onCreateView` and from `onRefresh`. Nothing there opens a dialog, so the name points readers the wrong way. The local `ah` is also terse. I'm renaming the method to `showTitleBar` and the local to `titleBar`. I'm keeping the behaviour exactly as it is rather than merging this into a shared base helper, because this is only a naming cleanup.

The same mistake appears elsewhere. The deposit fragment has its own `showTitleDialog`, `PaoJieDanGoodsViewBase` has an abstract `setupLoadingDialog`, and `SearchGoldenSettingFrag` has `showConditionDialog`. I'm renaming all of them to title-bar terms. The abstract rename means every subclass override needs updating too, and I still need to check each of them. The method is private here, so only the two call sites in this file change. No test is needed beyond confirming the build passes and the title bar still appears on create and on refresh.